The auth view model exposes the sign-in bottom sheet as a state flow called "effects" of type UiEffect. That name reads like one-shot side effects, but the value is really which sheet is open. Please rename it so the name says it is the sign-in sheet, across the view model, its auth steps and the sign-in screens.

The view model holds the open sheet in a MutableStateFlow named effects, typed UiEffect. login and signUp set it to VERIFY_EMAIL. checkSession, clearState, the Google sign-in path and resetState put it back to NONE. The screens collect it into something called "status" and open the ModalBottomSheet whenever it is not NONE. Its own doc comment already says it is the sheet shown over the sign-in screen. The name suggests fire-once effects, and the separate signal SharedFlow is the thing that actually does that. I will rename the enum to SignInSheet and the flow to sheet, and keep the values as they are.

This is only a rename. The order matters and must not change: in login's verified branch the sheet goes to NONE before Authenticated is emitted, and checkSession clears it before EmailVerified and Authenticated. Every user has to follow: signUp, clearState, the Compose screens, their imports, and the SignInContent and SignInSheetContent slot comments. There the "status" holder becomes the sheet holder, but it stays sixth in SignInContent and before sixth in SignInSheetContent, so the casts still hold. A test should check that a login with an unverified user sets the sheet to VERIFY_EMAIL. It should also check that a verified login leaves the sheet at NONE by the time Authenticated is emitted.